The campaign "more details" use case breaks on a success response whose data is null. It should treat that as an empty response and show nothing rather than failing. It also has to build FAQ entries using the shared FAQ model's field names, title and description.

Today, in the ResponseState.Success branch, GetCampaignMoreDetailsUseCase passes response.data straight to mapResponse. The data field is probably nullable now, and mapResponse expects a non-null GetCampaignMoreDetailsResponse. So a success with no body either won't compile or will throw. Rather than making mapResponse accept null and adding null checks inside it, I'll default to an empty GetCampaignMoreDetailsResponse(). That keeps the mapping logic as it is, and the existing per-field null handling turns an empty response into empty content. It does rely on the response class having a no-argument constructor with all fields defaulted, which I need to confirm.

FaqModel's parameters appear to be named title and description now, not question and answer. The FAQ mapping has to use those names, still filling them from faq.title and faq.descriptionHtml, with an empty string when a value is null. Other places that build or read FaqModel probably need the same rename.

Tests should cover two things: a success with null data produces empty content and no error, and FAQ items carry title and description through correctly, including the empty-string fallback.